The JSON parser callbacks in the "me" plan screens name their parameters unclearly. There is the vague `listy`, and there are misleading names such as `status_name` for an int status code. Readers have trouble telling what each callback receives. The callbacks should use names that say what the values are, with no change in behaviour.

In U1KMeSupportPlanActivity, the `doParserObject` callback takes a `LinkedList<DreamEntity>` called `listy`. If the list is non-empty, it hides `networkErrorLayout`, clears `planSupportAdapter` and hands it the list. Otherwise it shows the error layout with "您还没有支持任何计划", and the earlier rows stay in the adapter. The name `listy` says nothing about what the list holds. I'm renaming it to `dreamEntities` to match its element type. That is consistent with the `derEntities` naming the sibling requite callback already uses. The sibling screens get the same treatment: `requiteEntities`, `accountEntities`, `status` and `statusName`.

This is a local rename of an anonymous-listener parameter. Java matches overrides by type, not by parameter name, so the parser interfaces need no change, though their declarations could use the same names later. Every use inside the method has to be renamed, or the code won't compile. No behaviour changes, so any existing test of the empty-versus-non-empty branch should pass unchanged.